On the home screen's edit (sort) mode, tiles can be dragged to reorder them, but there is no way to remove a tile. Users in edit mode should be able to swipe a tile sideways to remove it. The header must stay fixed and never be removable.

Today the ItemTouchHelper is built from a plain DragItemTouchCallback over menuAdapter and this view. It supplies whatever movement flags that callback gives, which covers dragging. A sideways swipe does nothing, so the onItemDismiss path is probably never reached from a gesture. I don't want to change DragItemTouchCallback itself, since other lists may share it. Instead I subclass it inline here and override getMovementFlags. I OR in swipe flags for START and END, but only when isEditMode is true and the holder's adapter position is not 0, because position 0 is the header. Outside edit mode the flags stay exactly what the base class returns.

I still need to confirm that onItemDismiss on this view really removes the tile and saves the order. A test should enter edit mode and swipe a tile away. It should check that the remaining order is kept, that the header cannot be swiped, and that swiping does nothing when not in edit mode.